Several small formatting helpers in the P2P data item classes assign a formatted string to a local variable and then return that variable. This adds clutter with no purpose. Tidy these helpers so they return the formatted value directly, and keep the output exactly the same.

In P2PDataSchItem, MakeSchTimeStringShow builds a zero-padded hour:minute:second string from SchHour, SchMinute and SchSec. It stores the string in a local and returns it. The seconds-to-time helper further down splits sec into h, m and the remaining seconds. It declares a String t, assigns it on a separate line, and then returns it. Neither local is used for anything else, so the temporary is noise. The same pattern appears in P2PDataUploadItem.GetVocMemoTimelong, and I'm cleaning that one up too.

I'm only inlining the return of String.format. The format strings, the arguments and the arithmetic stay as they are, so the output can't change. Nothing else depends on those locals. A test would need to confirm only that the returned strings stay the same, for example that each field is zero-padded to two digits and separated by colons.